Computing the storage summary is slow. It walks the storage three separate times, once each for pictures, videos and audio, to produce the video size, the audio size and the count of picture folders. Opening a single picture folder is also slow, because it scans the whole device for pictures and then keeps only those in that folder. Both should give the same results as now with much less file-system work, so screens load faster.

Today storeSummary calls findFiles three times: once with PICTURE_EXTENSIONS to gather parent folders into a set, then with VIDEO_EXTENSIONS and AUDIO_EXTENSIONS to pass each list to totalSize. Each call probably walks the same storage tree again, so the cost is about three full traversals. I can do a single findFiles call over the union of all three extension arrays, built as a list and turned back into a String array. Then I sort each file with hasExtension. Pictures go into the folder set, videos go to one list, and everything else goes to audios. That else branch is correct only because findFiles returns nothing outside the union. If an extension ever appeared in both the video and audio arrays, it would now count as video only, which is probably fine, but I should check that the arrays don't overlap. The same goes for pictures, which are checked first. The three prefs keys and their formatting stay as they are.

In PictureDirPresenter, loadFiles does a full picture scan only to filter by parent path. Listing dirPath directly is much cheaper. listFiles can return null, so I guard that, and I skip subdirectories with isFile. One difference needs a look: findFiles may skip hidden files or apply other filters that a direct listing won't. This needs hasExtension to be callable from the presenter. Tests should pin that sizes and folder counts match the old three-pass results on a fixture tree, and that a missing dirPath yields an empty list.